The rest countdown on the pause screens keeps running while the app is in the background. A user who switches away loses their break, or the workout moves on without them. Leaving the app should freeze the countdown, and coming back should continue it from where it stopped.

At the moment onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer keeps ticking after the activity is no longer visible. The screen already has a pause and continue flow built on isPaused, isCanceled, timeRemaining and the R.id.continuar button, so I want to reuse it rather than build a second timer path. When onStop runs and the countdown is neither paused nor canceled, I'll cancel the timer, set isPaused, and remember with a boolean that the user didn't pause it themselves. In onStart, if that boolean is set, I clear it and call performClick on continuar. That way the resume goes through exactly the same code as a manual continue. This is probably the code that rebuilds the timer from timeRemaining, but I still need to confirm that.

If the user had already paused or canceled, nothing changes and we stay paused when they return. The same fix is needed in every pause and exercise activity, because they copy this lifecycle code. A test should background the activity mid-countdown and check that the remaining time is unchanged on return and the countdown then continues. A second test should check that a manually paused timer stays paused after returning.